Wiki articles come out of the markup converter with their tagged sections untouched. Replacing the content of a named tag such as a reference or gallery never happens, because the tag pattern it builds cannot match real markup. The converter also keeps its own copies of helpers (text ranges, HTML stripping, replacement and line-prefix callbacks) that the rest of the app already has in shared form. Please make tag content replacement work for ordinary tags, with or without attributes and in any case, and move the converter onto the app's shared helpers so the two no longer drift apart.

I start with replaceTagContent in WikiMarkup. It compiles its pattern from Concat.of("<", tagName, "", tagName, ">"), which, if Concat.of simply joins its parts, gives "<name" immediately followed by "name>", with no closing tag and no capture group. A real tag like `<ref>text</ref>` can never match that, so the matcher finds nothing and the input comes back unchanged. That fits the report that tagged sections are never rewritten. The flags are already right: CASE_INSENSITIVE, DOTALL and UNICODE_CASE. So the fault is only in the pattern string.

I'll build the pattern directly as "<" + tagName + "(?:\\s[^>]*)?(?<!/)>(.*?)</" + tagName + ">". The optional group allows attributes, but only after whitespace. That means "ref" does not also match `<references>`. The lookbehind refuses an opening tag that ends in "/>", so a self-closing `<ref name="a"/>` is not treated as the start of a block that would swallow text up to some later `</ref>`. The content is group 1, and the lazy quantifier stops at the nearest closing tag. I still need to check the loop further down, to confirm it reads the content from that group now that a group exists. One known limit stays: the same tag nested inside itself pairs with the inner closing tag. tagName goes into the pattern unquoted. That is probably fine for the plain names callers pass, but I'll check the call sites.

The second part is moving off the local helpers. Span finding moves from TextSpan.findAll to TextRange.find. The start and end fields keep the same inclusive meaning, so the substring with end + 1 and the length comparisons in the overlap-removal loop stay as they are. Only the casts and declared types change there. The two letter-or-digit checks for empty content switch from TextFilter.filter to HtmlText.stripHtml. The other text utility also switches its brace tokenizing to HtmlText.stripHtml, in its case from MarkupText.stripMarkup, so both places will strip markup the same way.

The callback types change too. replaceMatches will take a TagHandler and call format(groups) in place of replace(groups). prefixLines will take a TextTransform in place of LinePrefixer. Every caller that passed a Replacer or LinePrefixer has to pass something that implements the new interfaces. The markup step class implements both TagHandler and TextTransform and sends each call to its chosen step, so one object can serve either kind of call. I still have to go through all call sites of replaceMatches and prefixLines, including any outside this class. After that the old TextSpan, TextFilter, Replacer and LinePrefixer should have no users left, which I'll confirm before removing them.

I could keep a thin adapter from the old Replacer to TagHandler instead of changing the signatures. But then the converter would keep two parallel callback families, and the request is exactly to stop that drift. Fixing the pattern in place is also simpler than adding a tag parser. The rest of the converter is regex-based, and the lazy match covers the markup these articles use.

For tests, replaceTagContent should rewrite `<ref>x</ref>`, `<ref name="a">x</ref>` and `<REF>x</ref>`, and content that spans lines. It should leave `<ref name="a"/>` and `<references>` alone, and two tags in a row should produce two separate replacements. replaceMatches should still insert the handler's output between unmatched text. The no-content checks should give the same result as before for lines that hold only markup.